The premium dialog test and the premium screen test each keep their own private copy of the same helper. It scans the screen's content view for a toast text. Two copies can drift apart, so one check should be shared by both suites. Both suites should keep asserting the same outcomes they do now.

PremiumDialogTest has a private static showsText(Activity, String). It walks the children of android.R.id.content and returns true when a TextView's text equals the given string. PremiumActivityTest already has an equivalent package-private showsText with the same loop. The two tests live in different packages, gui.dialog and activities, so the dialog test cannot reach the existing helper. That is probably why it was copied. Rather than moving the helper to a new utility class, I'll make the existing one in PremiumActivityTest public. The dialog test then gets it through a static import and drops its own copy. The ViewGroup and TextView imports become unused, so they go too.

Behaviour must not change. The shared method matches on exact text equality over direct children of the content view, the same as the copy being dropped. The assertions in PremiumDialogTest that call showsText should still pass unchanged. Making the method public does not change how the premium screen's own tests use it, since they already call it from within the same class.